The composable lambda classes, including AgeRangeDialogAction, cast their first argument to an unclear type, p1.o_2, and not to the Compose runtime's Composer. The code is hard to read and does not match the Composer that callees such as CountrySelector should expect. The lambdas should use Composer directly.

Right now AgeRangeDialogAction.invoke casts obj to p1.o_2 and passes it as the composer to CountrySelectorKt.CountrySelector. It also forces the low bit of $$changed through ChangedFlags.updateChangedFlags. The name p1.o_2 tells a reader nothing. The same pattern shows up across many Function2 lambdas: VelsaVikAction, ContentFrameLambda, the photocard contents, the photos2 contents and more. I want to type the value as androidx.compose.runtime.Composer in every one of them, adding the import where it is missing. I'd rather do that than leave the cast in place with a comment, because a clear name on the type is worth more than a note.

This only works if p1.o_2 and Composer are the same type at runtime. If they differ, the cast throws ClassCastException. So I need to check that CountrySelector and the other callees, such as ProfileAgeRow and SelectionIndicator.Content, take a Composer parameter, and update them if they don't. The flag handling and the intValue cast on obj2 stay as they are. A test should invoke the lambda with a real Composer and a changed value, then confirm that CountrySelector receives the same composer and the flags with the low bit set.